The payment client calls methods named `a` on the Retrofit instance and on the returned calls. These names are unclear and probably don't match the library's API. Payment submission should use Retrofit's normal service creation and asynchronous dispatch, so it builds and payments actually go out to the server.

Today `getPaymentApi` lazily builds and caches `paymentAPI` by calling `a(PaymentApi.class)` on `RetrofitFactory.getPaymentApi()`. `submitPayment` then picks `submitPayment` or `submitNonmemberPayment` based on `CxUtils.isSignedIn()`, passes "v2" with the tokens, request and headers, and dispatches with `.a(callback)`. Those single-letter calls don't read as Retrofit methods and probably don't resolve against Retrofit's `Retrofit` or `Call` types. I'll use `create` for the service and `enqueue` for dispatch. I'm choosing `enqueue` over `execute` because the caller hands in a callback, and a synchronous call could block whatever thread invokes this.

The caching, the member/non-member branch and the arguments all stay as they are. The same pattern runs through other managers and handlers. Some of them, such as the airline, airport and seat-map calls, still end in `.a(...)` on the call, and those still need a look. A test should check that each sign-in branch enqueues the given callback on the right endpoint, and that the service is created only once.